When a friend comes online, the lobby's notification popup should show that friend's name and picture for its five seconds and then go away. Today the friend's picture replaces the user's own profile picture in the lobby, and the popup the dashboard holds is not the online-notification view. The user's own picture must stay put.

In the dashboard binding, viewIds maps popup_view to 99 and user_popup to 122. The constructor fills the View field in that slot, which I believe is the userPopup reference the lobby uses, from views[99]. So that reference points at popup_view and not at the online-notification layout. Separately, the OLF handler in DashboardResponseRunnable sends the friend's "pp" image to dashboard.binding.profileImage, which is the user's own avatar. I will map index 122 to online_notification, drop the popup_view entry, and build the field from views[122]. This is simpler than keeping two popup ids and guessing which one the layout really uses. The Glide call gets a new target, dashboard.views.progressImage. The name is unclear, so I need to check that it really resolves to the popup's online_image.

Index 99 then has no id mapped, and views[99] is no longer consumed. I still need to look at whether any other code reads it or refers to popup_view or user_popup. The layout also has to contain online_notification with an online_image child. The existing try/catch around a bad or missing "pp" stays, so the popup can still appear without a picture. A test should cover the full sequence. The popup starts hidden. After an OLF push, it shows "Ann Friend" and a drawable in online_image. The profileImage drawable stays the same as before the push. After five seconds the name is gone from the window.